The OneDrive delete callback in the list fragment is still written against the old OneDrive request/result callback types. The rest of the module, including the quota callback and the transfer upload code, is moving to the Microsoft Live SDK. The delete handler needs to plug into that same SDK so deleting items still works. A successful delete should keep refreshing the folder when a refresh was requested.

Right now OneDriveDeleteCallback implements OneDriveRequestCallback. Its onComplete takes a OneDriveResult, logs getJson(), and acts only when the JSON has no "error" key. In that case, if refresh is set, it sends message 430 to fragment.handler, and per the comment the folder reloads 300 ms later. Its onProgress does nothing. The quota callback and the OneDrive upload listener are being moved to the Live SDK listener interfaces. So this class should implement LiveOperationListener as well, rather than sit behind an adapter that converts one callback type to the other. With the switch, onComplete receives a LiveOperation and reads the JSON from getResult(). The "error" check, the refresh flag and message 430 stay exactly as they are.

The no-op onProgress becomes a no-op onError, so an operation-level failure still triggers no refresh, just as an "error" reply does. Whatever code issues the delete and passes this callback probably also needs to move to the Live client's delete call, and that still needs a look. A test should pin three cases. A reply without "error" and with refresh set sends 430. A reply with "error" sends nothing. A reply with refresh false sends nothing.